The language picker on the login screen does not work as it stands. Showing the dialog, building it, closing it and restarting the app after a choice all go through calls with short, unclear names (L2, V, c0, A2, ProcessPhoenix.a) that are not the public methods of the fragment library or of ProcessPhoenix. The screen probably does not even build. Choosing Spanish or English should save the language on the local user, close the dialog and restart the app at the login screen, as intended.

Today LogInActivity creates a LanguageDialog and calls L2(ft, "Language") on it. Inside onCreateDialog the AlertDialog.Builder gets its activity from V() and the LayoutInflater gets its context from this.c0(). Both language handlers store the chosen Language ordinal on the UserLocal, insert it through getUserDao(), call this.A2() and then ProcessPhoenix.a(...). None of these names is part of the DialogFragment or ProcessPhoenix API we compile against, so each one has to be mapped to the real method with the same meaning.

The meaning of each call is clear from how it is used. The dialog needs show(ft, "Language"). The builder wants the host activity, which is requireActivity(). The inflater wants a context, which is requireContext(). Closing the dialog is dismiss(). Restarting the process into a new LogInActivity intent is ProcessPhoenix.triggerRebirth. I could use getActivity() or getContext() in place of the require variants, but onCreateDialog only runs while the fragment is attached. The require forms fail loudly instead of handing a null to the builder, so I prefer them. The order stays the same in both handlers: save, dismiss, then trigger the rebirth using the view's context. The THEME_DEVICE_DEFAULT_DARK theme and setCancelable(false) do not change.

Other dialogs, such as PopUpProfile with its A2, L2, r0 and j2 calls, use the same kind of names and need the same change so the project builds as a whole. A test should check three things. Tapping each option stores the matching Language ordinal. The dialog is then dismissed. A restart into LogInActivity is requested.